The RecyclerView item bindings in CategoryVM and the other list view models pass the data-binding variable as the bare number 19. That number only works while the generated binding ID for `item` happens to be 19. Adding or renaming any binding variable can silently break every list, because rows would bind nothing. Item bindings should refer to the `item` variable by name so they keep working when IDs shift.

In CategoryVM, both the left department list (DepartmentBean with item_category_left) and the nested illness list (ItemIllnessBean with item_category_right) register their item type with ItemViewClassSelector through put(class, 19, layout). The 19 stands for the layout's `item` variable, but it is a generated ID. The data-binding compiler assigns these IDs, and they can change whenever the set of variables in the project changes. When the number drifts, nothing fails at compile time. The adapter just sets a different variable, or none, and the rows render empty.

The fix is to import the generated com.ixvadex.healthqa.BR class and pass BR.item. Declaring my own constant would only move the magic number somewhere else. The same hard-coded 19 appears in IllnessVM, SearchResultVM, the record, group, comment and collect view models, and GroupDetailVM, so all of them change together. I still need to search for any other put(..., 19, ...) calls, and check that every referenced layout declares a variable named `item`. A useful check is that each list binds its bean and shows real data after a rebuild.